The splash icon's bitmap target extends and overrides types with unclear names, `g_2` and `d_2`, instead of Glide's public API. The icon loading code now hands it straight to Glide's `into`, so it must be a standard Glide target. A null callback should still ignore the bitmap.

Right now `BitmapCallbackTarget` extends `g_2<Bitmap>` and overrides `onResourceReady(resource, d_2<in Bitmap>?)`. It forwards the bitmap to the optional callback. Nobody reading it can tell that `g_2` is meant to be a Glide target or `d_2` a transition. `IconViewModel` now builds its request with `Glide.with(Utils.getApp()).asBitmap().load(url)…override(iconSize, iconSize).into(BitmapCallbackTarget(function))`. For that call to resolve, this class has to be a real Glide `Target`. The image-save targets in the purchase module move to `SimpleTarget` and `Transition` in the same way.

I'll base the class on `SimpleTarget<Bitmap>` and take `Transition<in Bitmap>?` in `onResourceReady`. `CustomTarget` is the newer alternative, but it would force an `onLoadCleared` override and break the pattern the sibling targets follow, so I'm staying with `SimpleTarget`. The body stays `callback?.invoke(resource)`, so nothing changes in behaviour. A test should check two things: a non-null callback receives exactly the delivered bitmap, and a null callback just drops it without throwing.